ExpandableCardRestart and similar composable-lambda classes are typed against opaque local interfaces such as fl3 and gl3. That makes them hard to read and keeps them incompatible with code that expects Kotlin's standard function types. They should implement and accept the standard Kotlin function interfaces instead.

Right now ExpandableCardRestart implements fl3, and its content field and the matching constructor parameter are typed gl3. From how other classes use these, fl3 probably plays the role of a two-argument invocable (composer plus changed flags) and gl3 a three-argument one. ScheduleLambda, for instance, implements gl3 and casts a slot to fl3 where it takes a composer and flags. So I am switching the class to implement kotlin.jvm.functions.Function2 and retyping content to Function3. I'm adding the imports and not wrapping or adapting the old interfaces, so callers can hand in ordinary Kotlin lambdas directly.

This has to be coordinated. ParamsForwarder, ScheduleLambda, ContentSlotLambda, FlowCollectorAdapter and ComposeBlockLambda get the same treatment for fl3, gl3, dv2, ev2, zu2 and ou2. Any remaining call site that casts to or constructs with the old types still needs a look. The invoke arity has to line up with Function2's invoke(Object, Object). A compile check and a quick composition test should confirm the restart lambda still recomposes the card with its captured changed and defaults values.